When someone edits a report from its detail view and saves it without touching the pin, the report ends up at a different spot on the map than where it was. Also, after the save, leaving and returning to the map (pause and resume) brings back the old, pre-edit detail view. Saving an edit should keep the report's location unless the user actually moved the pin. It should also close out the stale detail, so that returning to the map shows just the map.

In the save branch for tvSaveRep, the code converts a screen point to a LatLng to decide where the report is. It builds that point from ivPin.getLocationOnScreen plus half the drawable width, then subtracts half the intrinsic height. That is half a pin height above the view's top-left. With the view at (460, 800) and an 80x100 drawable, it reads (500, 750). The pin's tip sits at its bottom, and onCreateView positions it relative to its parent over the map, so the point should be in that parent's coordinates. I'll use ivPin.getLeft() plus half the width and ivPin.getTop() plus the full intrinsic height, which gives (500, 900). Screen coordinates would also carry status-bar and toolbar offsets that the map projection doesn't expect. Layout coordinates match how the pin was placed, so an unmoved pin maps back to the same LatLng.

The reappearing detail comes from ReportDetail.reportDetailOpen staying true after the edit. Probably the resume path reopens the detail when that flag is set. The post-save cleanup already resets Home.isReportOpen and markerOpen, so I'll clear reportDetailOpen there too.

The test needs to check both fixes. In the edit-then-save test, latitude should stay at PLACE_LAT + 0.01 and longitude at PLACE_LON, within 1e-5. Then I drive the activity through pause and resume, idle, and assert the fragment in mapHome is not a ReportDetail. For that, openDetail has to keep the ActivityController from startHome instead of only calling get() on it.